The shop list never passes the server's jump type to its adapter. Each time a page of artifacts loads, whether the first page or a later one, the value is read from the response and stored back onto the same response object, so the list items never learn how they should navigate. The list should honour the jump type the server returns. The refresh library imports also need updating to the current package names.

When a page loads, ShopListView parses the JSON into an ArtifactBean and then calls bean.setJumpType(bean.getJumpType()). That is a self-assignment and does nothing, so artifactAdapter never receives the jump type. It happens on both paths: where rows are appended with addData, and where the first page is set with setNewData. ShopLayout has the same self-assignment on both of its paths. The intent was clearly to hand the value to the adapter, so on both paths I call artifactAdapter.setJumpType(bean.getJumpType()) before the data goes in. That way items bound during addData or setNewData already see the value. The adapter probably needs a setJumpType that its item binding reads. I still need to check the adapter side, because setJumpType has to exist there.

Setting the value on every page rather than only the first keeps it right if the server ever changes it between pages. A null bean would still crash here, as before. I am also moving the SmartRefreshLayout, RefreshLayout and OnRefreshListener imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, to match the newer refresh library. The build dependency needs updating to match. A test should load a first page and a later page with a given jump type and assert that the adapter reports that same value.